The Zigbee node firmware test opens the ZigBee device info screen and goes straight to the firmware update button, never checking the screen's other controls. Controls the test never exercises can break unnoticed. The test should fail if the info screen has any control it does not account for.

Right now ZigbeeNodeFirmwareTest goes from the socket header button to the info menu row, opens ZigBeeDeviceInfoActivity, clicks btn_firmware_update, and asserts on the version shown in UpdateKitFirewareDetailActivity. It never looks at what else is on the info screen, so any other control there goes unverified. DeviceJobs already provides an unseenControls helper that takes a view, and I will use it instead of writing my own view walk in the test. I am assuming it returns a list of controls the tests do not cover. I still need to check exactly what it counts as "unseen" and whether the firmware button itself is already accounted for.

The check goes right after the info activity opens and before any click, run against the window's decor view so the whole tree is included. I compare the result to Collections.emptyList(), which needs a java.util.Collections import. That way a failure prints the offending controls. The test pins this screen to zero unseen controls, and the existing firmware version assertion stays as it is.